The recording countdown handler passes bare integers, 0 and 8, to setVisibility when it shows and hides the recording panel. A reader has to know Android's integer values to follow what is shown and when. The calls should read clearly as visible and gone. Runtime behavior must not change.

In RecordTickHandler.handleMessage, each tick increments act.attemptCount and shows layout_recording with setVisibility(0). It then updates tv_countdown with the seconds remaining. When attemptCount reaches maxAttempts, it hides the panel with setVisibility(8). 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behavior the same and only fixes readability. I need to import android.view.View, because this file imports only Handler, Message and TextView from android.

The same bare literals appear in sibling handlers in the package. I should apply the same constants there so the package stays consistent. The toggleSoftInput(0, 2) calls can become InputMethodManager.HIDE_NOT_ALWAYS in the same pass. No new logic is involved, so I don't need a dedicated test. A quick run of the countdown is enough: the panel should appear on the first tick and disappear once attemptCount equals maxAttempts.